The progress views and other screens call the utility library through short, unclear names such as `i1_2.k`, `e_2.f`, `e_2.m` and `v_2.w`. Nobody can tell what these do without digging into the library. The goal is for this code to use the library's readable public API for background tasks and dp-to-pixel conversion, so that the views are easier to maintain and review. Behaviour should stay the same.

In this line progress view, `lineHeight` defaults to `v_2.w(4f).toFloat()`, which reads as a 4dp conversion. `animateProgress` hands an anonymous task to `i1_2.k`. That task's `f()` runs the stepping loop in the background and its `m()` is an empty result callback. I plan to map these onto the named equivalents. `v_2.w` becomes `ConvertUtils.dp2px`, keeping the `.toFloat()`. `i1_2.k` becomes `ThreadUtils.executeByCached`. The task type `e_2` becomes `ThreadUtils.SimpleTask`, with `f` as `doInBackground` and `m` as `onSuccess`. I'm keeping the structure as it is rather than moving to coroutines or a ValueAnimator, because the aim is a like-for-like swap that is easy to review. The loop's existing behaviour stays untouched, including the early return at a zero target, the step of 1 every `mSpeed` ms, and the fact that progress never goes down.

The same rename is needed in CircleProgressView, CircleArcView, CustomScatter and RecipeLoadingActivity. There `dp2px` returns an Int, so float fields need `.toFloat()`. The remaining files also need a look. A sanity check should confirm that `lineHeight` still resolves to 4dp in pixels and that the bar still animates up to its target.